The list and detail screens cannot reach the row, detail and profile header views by readable id names through this R class. Only opaque numeric constants exist in ViewIds. Readable aliases for those views are wanted so the screens can look them up clearly.

Right now the ViewIds nested class in this R class holds only hard-coded integer constants such as view_7f0a0afd = 2131364605. Nothing ties those numbers to meaningful view names, so the binding code for list rows and the detail screen has nothing readable to refer to. There is also no nested class for the profile header views. I plan to add named aliases in ViewIds for the row title, subtitle and icon, and for the detail avatar, email, icon and status. I also plan a separate nested id class for profile_image, profile_title and profile_subtitle.

Each alias points at com.brarerix.mobile.R.id rather than copying a literal number. That way the value follows whatever the resource compiler assigns and cannot drift. It does mean those ids must really exist in the app's layout resources, so the matching layouts probably need updating too. The existing numeric constants stay as they are. A test should check that each alias equals its com.brarerix.mobile.R.id counterpart and that the screens find the views.